Tapping card actions in the feed (save or unsave, instant share, promote, report, delete) holds the main thread until the server replies, so the list and bottom sheet stall on every tap and can freeze outright on a slow connection. These actions should be sent in the background, like the like and attend buttons already are. The local feedback should stay immediate wherever it does not need the server's answer. Report and delete should still confirm with their toasts once the server accepts them. The card-action tests need to keep checking that the server really records each action.

Right now the card actions go through `ModelAdapter.send`. That is a blocking POST of the post id, plus an optional action, to the v2 API with the member's token, and it returns the reply body or null. The listeners call it on the main thread and use the result at once. Only like and attend use `sendAsync`, and that takes no action parameter. So any card action that needs an action field has no way to go async today.

The freeze comes straight from that blocking call. I want most card actions on the background path, and the only one that truly needs its reply right away is the pin toggle, because its listeners read the reply immediately. Pin stays on `send`. Everything else moves to `sendAsync`. I'm adding an `action` argument to `sendAsync`, appended to the body only when it is not null, so it builds the same request `send` builds. Like and attend pass null and behave as before. I also want one shared listener for requests whose reply nobody reads, and for replies that should toast when the body is "1". That saves writing an anonymous `StringRequestListener` at every call site.

This changes the timing that CardActionsTest depends on. The optimistic UI updates still happen synchronously on click: the saved flag's visibility, the share count and label colour, the promote button going GONE, and the unsave and promote toasts. Those assertions can stay immediate. The server-side state now lands later, though. `post(1).saved`, `post(1).shares`, `post(16).promoted`, and the saved and shares collections in the per-card-type loops only change once the background request reaches the test server. Each of those checks needs an `AppHost.waitUntil` with a 5000 ms limit before the existing assert. For the loops I wait on the exact expected value, so the save loop waits until `containsKey(1) == !saved`, and I don't have to repeat the toggle logic.

Report and delete differ because their toasts now come from the server reply, not from the click. There I replace the immediate toast equality check with a wait until `ShadowToast.getTextOfLatestToast()` matches. Delete's row count and the missing post id in the adapter items are checked after that wait, so they probably depend on the reply arriving too. Its server-side assertions also follow the wait.

There is a threading edge. `promoted` is written by the server thread while the test polls from the main thread. I'm reading it inside `synchronized (AppHost.server.store)` so the poll sees a consistent value. The saved and shares polls probably deserve a look for the same reason, depending on how `post()` reads the store. The note scan after the promote check runs after the wait, which should be enough if the server writes the note together with the flag. That still needs a look.

The tests should pin down three things. The optimistic UI changes are visible right after the click, with no waiting. The server eventually records the save, unsave, share, unshare and promote. Report and delete only show their success toasts after the server has accepted them. A bounded wait keeps a real regression from hanging the suite, and the timeout lets a lost request show up as a failing assert.